Our shared Glide wrapper in app.gohere.core.extensions is exported as GlideImageContent, a name that reads awkwardly beside the composable it wraps. Rename it to GlideImage, the name callers expect, and make every screen use the new name, so image loading keeps building and behaving the same.

Every screen that loads images through Glide imports GlideImageContent from app.gohere.core.extensions. Here that is SharedBucketListHeaderColumn, which passes the whole BucketListUser as the model. Elsewhere it is the image rows, article detail, search results, top categories, bucket-list place rows and the place/review cards. Some callers pass named arguments such as model or data, and some pass them by position. The extension itself probably gets renamed to GlideImage alongside, so each import and each call site has to move to the new name, or the module stops compiling.

The file imports ExperimentalGlideComposeApi, so Glide's own GlideImage composable may be in reach. I need to check whether any file imports that as well, because the two would then clash on name or overload resolution. In this file only our extension is imported, so the reference resolves to it. Arguments stay as they are, so behaviour should not change. Compiling all modules is the real check, plus perhaps a quick look that the avatar still loads through the user model loader.